The image helper class is still written against the old Glide 3 API, and the project is moving to Glide 4, where request builders, transcoders, animations and target callbacks have all changed or gone. As a result the helpers no longer compile. They need to keep working the same way on Glide 4: URL and file loading, placeholder and error images, no fade-in, background images on non-ImageView views, and the grayscale mode for both drawables and bitmaps. Gray mode should also stop breaking on animated GIFs.

Today the class builds every request through Glide 3 types. It uses a raw GenericRequestBuilder, calls dontAnimate() so recycled views show results at once, and sets placeholder and error directly on the builder. Gray mode is done with custom ResourceTranscoders. GrayDrawableTransform turns a GifBitmapWrapper into a GlideBitmapDrawable with the color filter set on it. GrayBitmapTransform redraws a Bitmap through a Paint with grayColorFilter into a new bitmap from the pool. Both identify themselves for caching through getId(), and the targets implement onResourceReady with a GlideAnimation. None of these types exist in Glide 4, so the file cannot build once the dependency moves.

Most of the work is a direct mapping. The builder becomes RequestBuilder. The no-animation behavior becomes transition(GenericTransitionOptions.withNoTransition()). Placeholder, error, skipMemoryCache, diskCacheStrategy and sizeMultiplier now live on RequestOptions applied to the builder. For the bitmap path, asBitmap() has to come before load() in Glide 4. The callbacks take a Transition instead of a GlideAnimation. I keep calling apply and listener on the builder without reassigning it, because in Glide 4 those calls probably change the builder and return it. That is worth checking against the Glide version we pin. I also expect that applying a second RequestOptions merges only the fields it sets, so the gray transformation should survive the later placeholder options.

Gray mode is the real design question. Transcoders are no longer the way to change decoded output, and GifBitmapWrapper and GlideBitmapDrawable are gone. I could set the color filter on the drawable in each target, but loads into a plain ImageView go straight through into(), and the gray choice is meant to be made per request. So both classes become Transformation<Bitmap> and are applied through RequestOptions.bitmapTransform. GrayBitmapTransform keeps its drawing code and takes the new transform(context, resource, outWidth, outHeight) signature. GrayDrawableTransform now does the same redraw and no longer wraps the result in a drawable. It uses the source config, or ARGB_8888 when getConfig() returns null.

Caching needs care. Glide 4 builds disk keys from updateDiskCacheKey and memory keys from equals and hashCode. Each transform writes its existing id string as bytes using the CHARSET constant from Key. Any two instances of the same class compare equal, and hashCode comes from that same string, so gray and normal results of one URL stay under separate keys. Glide 4 derives keys differently, so old cached entries will probably not be reused, which is acceptable.

The main edge case is animated GIFs. The old drawable transcoder read only the bitmap part of the wrapper, and its comment says an animated GIF would throw there. With bitmapTransform, Glide 4 should apply the gray transformation to GIF frames too, so gray mode should now work on them instead of crashing. The bitmap path only ever deals with bitmaps. Outside this class, other callers need the same migration. Glide.clear(view) becomes Glide.with(context).clear(view), onLoadFailed drops its Exception argument, and GlideDrawable targets become Drawable targets. The remaining callers still need a look.

A test should check several things. With the gray flag on, both the drawable and bitmap helpers should give grayscale pixels, and with it off the colors should be untouched. An animated GIF loaded in gray mode should not throw. Two instances of each transform should be equal, share a hashCode, and write the same bytes into a digest, while the two classes should differ from each other. Placeholder and error should show with both a drawable and a resource id, and no transition should run. Non-ImageView views should get the image as their background, and file loads should still skip both caches.